The "new item" hotkey event sits with general navigation events, though only hotkeys post it. Keep the hotkey events on the event bus in one place with the rest of the hotkey handling. Pressing the new-item hotkey should still start a new port-forwarding rule.

PortForwardingFragment subscribes to NavigationEvents.NewItemEvent. On that event it calls onNewRuleRequested and posts a HotkeysToastEvent carrying the "new rule" hotkey toast. TerminalConnectionsFragment does the same for quick connect. The event is only ever a hotkey signal, so filing it under navigation events is misleading. I'm moving it to a small HotkeyEvents holder. The new KeyEventHelper posts it on Ctrl+Shift+N, next to the other drawer hotkeys. In this fragment I only change the import and the parameter type of the @Subscribe method. The body stays as it is, so the new-rule flow and its toast behave exactly as before.

EventBus dispatches by the event's class, not its name. Every subscriber has to switch to HotkeyEvents.NewItemEvent together with the poster. If any subscriber is missed, it compiles against the old type and silently never fires. So I still need to search the project for remaining references to NavigationEvents.NewItemEvent. A test should post HotkeyEvents.NewItemEvent and confirm that the port-forwarding screen starts a new rule and that the hotkey toast event is posted.